When someone logs in, the main password and its confirmation are written into the "weclaim" preferences file exactly as typed. Anyone who reads that file sees the password in plain text. The file should hold only a salted, one-way form of each password, so that the typed value appears nowhere in it. The rest of the login flow, including the stored volunteer name and block, should keep working as it does now.

Right now setMainPassword and setMainConPassword pass their argument straight to prefsEditor.putString under MAIN_PASSWORD and MAIN_CON_PASSWORD, then commit. The fix belongs in these two setters, so every caller is covered without being edited. I plan to derive a key with PBKDF2WithHmacSHA1 from a fresh 16-byte SecureRandom salt, using 10000 iterations and a 256-bit key. I store it as "salt:key", both parts in Base64 with NO_WRAP so the value stays on a single line. A plain digest would be simpler, but I want a salt and a slow derivation. Encrypting the value would only make sense if something needs the password back, and I don't expect that. If the algorithm is missing, I rethrow the GeneralSecurityException as IllegalStateException rather than quietly storing something else. A null password would now fail at toCharArray.

One consequence needs checking. getMainPassword and getMainConPassword will return the "salt:key" string, not the typed text. Each call uses a new salt, so the same password stored under both keys gives two different strings. Any code that compares the two stored values, or compares a stored value with fresh input, probably breaks, and I still need to look for such callers. In StartTest, after a successful login, I'll assert that the raw dump of the "weclaim" preferences no longer contains "secret1". The existing checks on login state, name, block and the next activity stay as they are.